On the device hub alert settings screen, the loading state flashes a network error at the same time as the spinner. A failure that is not an ApiException shows no error state at all. A failed action later on the screen fails silently. Users should see loading while loading, and see errors whenever something fails.

In DeviceHubAlertSettingFragment, the state observer's isLoading branch calls showLoading() and then right away calls showNetError(it.message). So every load also shows the error view, and it carries whatever message the loading state has. In the error consumer of the fetch, only ApiException leads to showNetError(it.errMsg). Any other Throwable, such as a timeout or a parse failure, is swallowed, and the screen stays stuck on loading. Further down, another subscription's error handler is an empty Consumer<Throwable>, so failures there go unnoticed.

I'll remove the stray showNetError call from the loading branch. I'll add an else branch that calls showNetError("") for non-API errors, since those have no user-facing errMsg. For the later handler, showToast(it.message ?: "") is enough. It is a secondary action, so a toast fits better than swapping the whole page to an error state. A null message becomes an empty string. Tests should check that loading does not show the error view, and that a non-ApiException still shows it.